In the feedback list fragment, IdeaListFra, the YijianfankuiAdapter instance is held in a field called shopLiuyanAdapter. That name belongs to a different screen and adapter, so anyone reading the refresh and paging code is misled about what it updates. Several other fragments have the same problem, with adapter variables whose names are misspelled or left over from copied code. The field should be named after the adapter it holds, so the code reads honestly and future edits are less likely to touch the wrong thing. Behaviour should not change at all.

In IdeaListFra, initView builds a YijianfankuiAdapter over the shared listBeans, attaches it to the RecyclerView and sets its item click listener. Two loading callbacks later refresh it. On page 1 each one clears listBeans and calls notifyDataSetChanged. Each then appends dataList when it is non-null, toggles llNoData, and notifies again. Throughout, the adapter is referred to as shopLiuyanAdapter, which is a leftover name from another screen. Nothing is broken at runtime, but the name suggests a shop-message adapter where there is only a feedback adapter.

I'll rename the field to yijianfankuiAdapter so it matches its type. That follows the convention the neighbouring fragments are being moved to, such as siteAdapter, typeTaskAdapter and taocanAdapter. I considered a more descriptive English name like feedbackAdapter, but several adapter variables in the codebase are named after their class. Keeping to that convention makes the names predictable, so I'll stay with it. The field is private, so the rename is contained in this class.

Every use has to change together. That means the declaration, the construction and setAdapter call, the click-listener registration, and the four notifyDataSetChanged calls across the two callbacks, one after each clear and one at the end. If I miss one, the build fails, so the compiler checks completeness for me. I must not touch the logic around these calls: the page-1 clear, the null check on dataList, the llNoData visibility and smart.finishRefresh all stay as they are. The other fragments get the same mechanical treatment, for example tuijianZhiweiAdapter to tuijianRencaiAdapter, xigbieAdapter to xingbieAdapter, and taocanAdapterl to taocanAdapter. I'll check each file's references the same way.

There is no new behaviour to test. The main guard is that the project still compiles. A test, if any, should pin down that a page-1 load replaces the list contents, that a later page appends, and that llNoData visibility still follows the list contents. That shows the rename left the adapter wiring intact.